The test base only offers a photo-picking helper that insists the choose dialog closes afterwards. A test that picks a non-picture file, which should leave the dialog open, has to copy the gallery-button and result-delivery steps by hand. The wanted outcome is one shared way to pick any file and then check the dialog's state.

Today pickPhoto writes a JPEG, registers it with MediaStoreProvider, clicks buttonTakeImageActivity on the latest ShadowDialog, and delivers an RESULT_OK result with the picked URI. It then asserts the dialog is no longer showing. That final assertion is fine for real photos, but it is wrong for the "notes.txt" case in DecorateTest. There the choice should stay open with a "Failed to load" toast. So that test copies the same three steps inline.

I'll pull the click-and-deliver part out into a helper that takes a File and returns the choose dialog, with no assertion about it. pickPhoto keeps its JPEG writing and asserts that the returned dialog is not showing, so its behaviour stays the same. DecorateTest then calls the helper for notes.txt and keeps its existing assertions that the toast appears and the dialog stays open. I'm returning the dialog instead of passing in an expected-showing flag, because the caller can check the toast and anything else around it.